The shop bonus view still uses the old widget layout calls: updateBounds, setBoundsAligned, alignWith, and a plain createWidget for the spinner. The rest of the lobby views are moving to the revised widget API. This view should build and lay out the same way as before on that API, so it compiles with the others and its title, bonus label, spinner and unavailable label keep their current positions.

ShopBonusView does four things here. It sizes the title label with updateBounds after setting its padding, x, y and gravity. It places the bonus label with setBoundsAligned, using its own x, a y halfway between the title's bottom and the collect button's y, and gravity 33. It creates the spinner through the generic createWidget. It stacks the unavailable label under the title with alignWith(titleLabel, 0, true). Other views making the same move rename alignWith and positionRelativeTo to alignBelow and turn update or prepare into layout, so these calls are probably being retired. I'll map each one onto its replacement rather than hand-compute positions, so the existing arithmetic stays intact.

The mapping is fitHeight for updateBounds, setPosition with the same three arguments for setBoundsAligned, createSpinnerWidget for the spinner, and alignBelow for alignWith. Order matters for two reasons. The title must be measured before the bonus label reads titleLabel.getBottom(). The unavailable label's height, root height minus its y, depends on alignBelow setting y first. I still need to confirm that fitHeight and setPosition match the old behaviour for gravity 32 and 33. A test should check that the bonus label's y is the midpoint between title bottom and button top, and that the unavailable label sits directly below the title.